The course detail tests check only one path: join, play a chapter, evaluate with a comment. Two things users depend on have no coverage. An evaluation submitted with stars but no text should still be accepted, counted, and shown with the rating's label as its comment. Watching a chapter for a while should keep adding to one study record rather than start new ones, and the minutes should show up in the home screen's total. The existing evaluation check is also loose: it accepts the comment anywhere in the list.

Right now `openRecommended` takes an account name and logs in itself. That means a test never gets the `MainActivity` back. To check the home screen's study total before and after watching, I need to log in once, read the total, open the course, and later return to the same main screen. So `openRecommended` should take the `MainActivity` instead. `joinPlayAndEvaluate` then just passes `loginAs("student01")`. While I'm in there, I'll add a `text(detail, id)` overload, because every call currently repeats `getWindow().getDecorView()`. The helpers don't touch instance state, so they can all be static.

The evaluation assertion in `joinPlayAndEvaluate` only waits until "步骤讲解清楚" appears somewhere and the list text starts with "李明". That passes even if the new comment lands on some other row. I want to wait for the first row to be "李明" followed by a newline, then assert that the first child's `tv_comment` is exactly the comment. That pins the new evaluation to the top of the list.

For the empty-comment case, I open recommended position 0 and wait for the count to read 评价（2条）. That is probably the fixture's existing evaluations for that course, so I'll confirm it. Then I submit 4 stars with an empty comment. Afterwards I expect the count to read 评价（3条）, the toast to say 评价成功, and the top row's comment to be 满意, the label for that rating. A failure could show up in three ways: the server rejects the evaluation, the count doesn't move, or the comment renders blank. The test checks all three.

The study time test is harder. The chapter page gets a record id from the server and is supposed to send it with each report. If that works, repeated reports update one record instead of appending new ones. Nothing public exposes that id, so I read `ChildMediaFragment`'s private `statisticsId` by reflection from the fragment in `fl_sv`. Reflection is brittle, but it is the only way to compare what the page holds with what the server stored. Any lookup failure becomes an `AssertionError` so the cause is clear. For ch1 I expect exactly two records for u1. One is probably already in the fixture, so that needs a check. After each ten seconds of idling, the second record's duration should equal the seconds watched, for 10 through 60. After the loop, its id must equal the page's record id. I wait for the record id to be non-null inside the await, because it arrives asynchronously.

A minute of watching needs a video longer than a minute. The player reads its length from `AliPlayer.DURATION_PROPERTY`, so I set it to 600000 ms, ten minutes. I need to confirm the player actually honors that value. The property is process-wide, so it has to be cleared in a `finally`; otherwise it would leak into later tests, such as the 10-second chapter in `joinPlayAndEvaluate`.

Finally, the test reads `tv_sum_minutes` as 40 before opening the course. Then it backs out of the detail screen, calls `destroyIfFinishing` so the main screen resumes, taps home, and waits for the total to become 41. That covers the full path from the per-second reports to the aggregated figure the user sees. I'll keep the same student account throughout so the record owner u1 and the home total refer to the same user.